The sport notification code no longer compiles against the current shared APIs. The activity manager's background check is now a function, and the distance and kcal formatters are now extension functions. The notification needs to build again, with the same behaviour as before.

Right now the notification refresh reads `CommonApp.activityManger.isAppRunningBackground` as a property. If the app is not in the background, it calls `cancel()` and returns. After that it formats the distance with `formatDistance(distance)` and the calories with `formatKcal(kcal)`. Values above `MAX_DISTANCE` and `MAX_KCAL` are shown as "9999". The shared code it depends on has moved to other shapes. The background check is now a function, and the formatters are extension functions on the numeric values. So these three call sites no longer resolve.

I'll update only the call shapes: call `isAppRunningBackground()` and use `distance.formatDistance()` and `kcal.formatKcal()`. The early-cancel path, the caps and the heart-rate branch stay as they are. I could add local wrapper functions with the old names, but that would hide the new API. Other callers across the project are being moved to renamed parameters as well, so matching the new signatures keeps things consistent. A test should check two things: the notification is cancelled while the app is in the foreground, and capped or formatted values read the same as before.